The shared result type's variants and fields have opaque names: f8.b_2 and f8.a_2, with the payload read as `.a`. Call sites like SubscriptionSubmitTask are hard to read and easy to get backwards. Callers should branch on clearly named success and failure cases, each with a meaningful payload name.

Right now SubscriptionSubmitTask does a `when` on f8.b_2 and f8.a_2 in two places. One is the in-app purchase path through `submitSubscription`. The other is the order path through `chargeRepository.createOrder`. Both branches of each `when` read `result.a`. In the b_2 branch that is the success payload: it gets passed to `launchBillingFlow`, or indexed with "orderId". In the a_2 branch it is something with a `message`. Nothing in the names says which variant is success and which is failure, so the reader has to work it out from how each one is used.

I'm renaming the result type's cases to Success and Failure, with the payload fields called `value` and `error`. I'm not adding an adapter or extension helpers on top of the old names, because that would keep two vocabularies alive. The behavior must stay the same. The billing flow still gets the success value, `orderId` still defaults to empty with `error` cleared, and failures still write `message.orEmpty()` into state. Every other `when`/`is` site has to move together, including the sync, load, summary, watch, reels, plans and favourites code. Otherwise it won't compile. A test should pin down that each branch maps to the same state updates as before.